The start tests open the game through the emulator and inherit whatever record stores an earlier run left behind, such as saved options, records and the sound answer. Their results then depend on run order. Each of these tests should begin from empty storage, so that the first-run path and the settings checks stay repeatable.

Today StartTest launches through Host.start(). That starts the MIDlet against whatever storage the emulator keeps under the user's home directory. The sound-answer test asserts that loadSetting("cfg") reads back "00" after a restart. That holds only if nothing from an earlier test or run is already stored there. The menu test probably also assumes a first launch. Other test classes run records-driven games, so the shared storage will hold scores too.

The helper is gaining a fresh() entry that wipes the emulator's storage directory before it calls start(). I switch both tests to it instead of clearing keys by hand in each test, so every class gets the same clean slate. start() stays available for cases that deliberately restart over existing data. The tests should keep asserting exactly what they do now: state 2 and menu type 0 on the first launch, and sound and music off with "00" read back after answering no.